Several data binding classes, including SearchFilterItemBinding4, declare their click-callback fields and setters with the type kotlin.jvm.kotlin.jvm.functions.Function1. No such package exists, so these classes cannot compile and nothing that depends on them can build. The callbacks should use the real Kotlin function type, kotlin.jvm.functions.Function1, keeping the same generic parameters and signatures otherwise.

In SearchFilterItemBinding4 the two callback fields, mOnItemSelected and mOnTooltipClick, and their abstract setters setOnItemSelected and setOnTooltipClick are typed with the fully qualified name kotlin.jvm.kotlin.jvm.functions.Function1. The prefix is doubled. Since that path names no real type, javac rejects every declaration that uses it. The correct name is kotlin.jvm.functions.Function1. I am keeping the fully qualified form instead of adding an import and using the bare Function1. The other binding classes spell the type the same way, so that keeps them consistent, and it leaves the imports alone. The generic arguments stay exactly as they are: SearchFilter.Item for the item callback, and SearchFilter.Tooltip for the tooltip callback, as its comment says.

The same doubled prefix also appears in SearchFilterItemBinding, Binding6, Binding7, Binding9, SearchFilterButtonBindingImpl, SearchFilterItemBindingImpl, RecommendPartnerItemBinding and HomeSectionItemBinding. It shows up in fields, setters, overrides and local variables inside the click handlers. All of them need the same fix at once, because an override's parameter type has to match its abstract parent. I still need to check whatever concrete class implements SearchFilterItemBinding4's setters and fix it too, and then search the whole project for any remaining "kotlin.jvm.kotlin.jvm". The main test is that the project compiles. It is also worth checking that setting a Kotlin lambda through each setter and then clicking calls it with the expected item.